The shared progress dialog misbehaves at the edges. Calling show twice in quick succession can add the same fragment twice and crash, because the first add is still pending. Calling dismiss when it was never shown, or after its screen is gone, can also fail. After a rotation, a restored copy stays on screen forever. Showing and dismissing should be harmless at any time.

Right now show only guards on INSTANCE.isVisible and INSTANCE.isAdded. After DialogFragment.show, the add is committed asynchronously, so isAdded stays false for a moment. A second show call in that window adds the same fragment again, and FragmentManager throws. dismiss calls INSTANCE.dismiss unconditionally, which fails when the instance was never attached to a manager or was destroyed along with its activity. I'll add a private flag, showRequested, that is set when show is issued, checked alongside isAdded, and cleared on dismiss. onDestroy also clears it, but only when the destroyed fragment is INSTANCE. Otherwise, after the activity goes away, the flag would block every later show. dismiss then runs only if a show is pending or the instance is added.

Rotation is a separate problem. The system recreates the fragment through its constructor, so the restored dialog is a new object, not INSTANCE. No dismiss through the companion ever reaches it. In onCreate I'll have any instance that is not INSTANCE dismiss itself with dismissAllowingStateLoss.

Tests should cover three cases. First, show twice before the transaction executes, with no crash. Second, dismiss with no prior show. Third, show, rotate, dismiss, leaving no dialog behind.